The app's dependency graph does not build completely, so the app cannot start under a Robolectric launch test that points it at a local stub GraphQL server. Several services that screens and repositories depend on (calling, meters, the various property interfaces, Dalvoza, energy meter readings) have no provider, and the graph probably fails to compile or resolve. I want the graph to be complete so that a test can launch the main activity from the launcher intent against the stub backend and see a non-empty first screen, such as login.

Right now the app graph module provides a handful of things: an optional usage-flavoured property data source built from `SmartDeviceDataSource` and `KrakenSelectionRepository`, a Dalvoza account info repository, and others. However, several interfaces that the rest of the app injects have no binding here: `CallatoService`, `app.meter.MeterRepository`, the `app.meter` property family (`PropertyApi`, `PropertyCache`, `PropertyDataSource`, `PropertyLocalSource`, `PropertyRepository`, `PropertyService`, `PropertyStore`), `dalvoza.DalvozaService` (which the existing account info provider already takes as a parameter), and `EnergyMeterReadingService`. This probably has not mattered until now. It matters now because the receiver and the deeplink activity are becoming `@AndroidEntryPoint`s with real `@Inject` fields, and a Robolectric test is about to launch the main activity. At that point Hilt has to resolve the whole graph.

Each of these services except `EnergyMeterReadingService` has an Apollo-backed implementation that needs only the `ApolloClient`, so I provide each one as a `@Singleton` that constructs the implementation directly from the client. The implementation class names for the property family are irregular and unclear: `OejpMeterService`, `ApolloOEESMeterService` and so on. I need to check each pairing carefully against the interface it implements, because a wrong pairing will not compile. One naming clash needs handling. The new `app.meter.PropertyDataSource` provider naturally wants the name `providePropertyDataSource`, which the existing usage provider already has. Dagger rejects two binding methods with the same name in one module, even when their parameters differ. So I rename the existing one to `provideUsagePropertyDataSource`. It keeps its parameters and its `Optional<app.property.usage.PropertyDataSource>` return type, so nothing that consumes it changes.

`EnergyMeterReadingService` has no Apollo implementation in the build yet. Rather than block the whole graph, I add an unscoped provider whose body is `TODO()`, with a comment marking it as temporary. Leaving it unscoped means the `NotImplementedError` is thrown only when something actually requests the service. It is not thrown at graph build time. The edge case is that if anything on the startup path injects it eagerly, launch crashes. I still need to check which classes depend on it before the test reaches the login screen.

Alongside this, the instrumentation override now reads its server URL from the `app.server.url` system property in debug builds, so a test can point the app at the stub backend. The test should launch the launcher intent with only the auth area stubbed, idle the main looper, and assert that the Compose semantics tree yields at least one text. That confirms the graph resolves and a screen actually renders.